In the level 15 tile puzzle, a tile picked up and dropped back onto the slot it already occupies is rejected as if that slot were taken by another tile. Players should be able to set a tile back where it was. Separately, the screen's sprite batch is never released on dispose and should be.

When a tile is released inside the tolerance of slot i, the code scans every entry of tileSlot and marks the slot taken if any entry equals i. The existing comment says so outright: the dragged tile's own entry counts too, because tileSlot[idx] is only updated after the check. So dropping a tile back on its own slot always fails and falls into the not-free path. The fix is to switch to an indexed loop and skip j == idx. Then only other tiles block a slot, and a tile can re-occupy its current position. I could instead clear tileSlot[idx] before the loop, but then I would have to restore it when the drop fails. Skipping the index keeps the state untouched.

A test should pin down three cases: dropping onto the tile's own slot succeeds, dropping onto a slot held by a different tile is still refused, and dropping onto an empty slot still works. Apart from that, dispose() releases overlay and the textures but never batch. I am adding batch.dispose() there to stop the leak. I still need to confirm that batch is owned by this screen and is not shared with another screen.